When a login screen in the account fragment resumes and the keyboard is not yet up, it is meant to bring up the soft keyboard on the focus field. Instead it asks the helper to close it, so users must tap the field before typing. The keyboard should appear on its own.

In the `!keyboardShowing` branch, the code calls `AccountSdkUtils.forceCloseKeyboard(activity, focusView)` and stores its return value in `keyboardShowing`. That is the opposite of what this path is for. The comment says a failed attempt should leave the flag false so the next `onResume` retries, which only makes sense if the attempt is to show the keyboard. Storing a close result also means the flag probably says little about whether the keyboard is really on screen.

I'll show the keyboard directly. First I call `requestFocus()` on `focusView`, since `showSoftInput` generally needs the view to have focus. Then I get the `InputMethodManager` from the view's context, and if it is non-null I call `showSoftInput` with `SHOW_IMPLICIT`. A null manager or a false return from `showSoftInput` leaves `keyboardShowing` false, so the retry-on-resume behaviour still holds. I'm not going looking for a "show" variant in `AccountSdkUtils`, because I can't be sure one exists or that it reports success. Doing this adds the `Context` and `InputMethodManager` imports.

A test should check two things. On resume with the flag false, `showSoftInput` is called for the focus view and the flag matches its result. When it returns false, the next resume tries again.